When someone in an organization that holds its meetings with the video service presses Call on a contact's profile, the service meeting starts, but nothing shows that the existing conversation with that contact gets an invitation carrying the meeting's join link. The test for this flow should also cover that the conversation receives exactly one invitation comment containing the meeting's join URL.

The test `callNowInAVideoServiceOrgStartsTheServiceMeetKeptAmongTheMeets` signs in as jo, opens kim's profile from `ContactsActivity`, presses Call, and checks the stored meet: vendor service type 1, a start URL equal to the opened intent's data string, and a join URL under the video service's join path. It does not cover what the contact sees. The person invited needs the join link in their chat, so the test should pin that down too.

To check the conversation, I first need its board. Before opening contacts, I start a one-to-one conversation with kim by email through `UserBindersInteractorImpl.startConversation`, using a `ChatSearchRequest` and a `Captured<UserBinder>`. That way I hold the board id from the start and do not have to search for the board after the call. After the meet assertions, I read the board's "comments" list through the `SdkClient` from `ServiceLocator`. I assert there is exactly one comment, which also guards against a duplicate invitation being posted. I then assert that its "text" contains `getVendorJoinMeetUrl()`. I use contains rather than equality because the invitation probably wraps the link in other wording. Whether the Call flow already posts into an existing conversation rather than creating a new one still needs a look.